The game's main canvas class uses bare numbers wherever a character or a graphics anchor is meant. Examples are `indexOf(32)` for a space, `charAt(0) != 35` for a comment marker, `c == 46 ? 0 : c - 64` in the tile decoder, and draw anchors such as 17, 20, 24, 33, 36 and 40. Nobody can tell at a glance what a text is aligned to or which character a parser looks for. Every such literal should say what it means. Rendering, parsing and map loading must behave exactly as they do now.

At present the canvas paints its back buffer with `g.drawImage(buffer, 0, 0, 20)`. The title menu, HUD, effect popup, dialog box and game-over prompt all pass anchors to `TextRenderer.drawText`, `drawCentered` and `drawWrapped` as raw ints. The text loader splits each entry on `indexOf(32)`. The line reader splits on 10 and skips lines whose first char is 35. `numbers` splits on 32. The map loader turns `.` into 0 and letters into `c - 64`. The behaviour is right, but the intent has to be worked out from the literals. That is the whole problem: it hurts readability and invites mistakes when someone adjusts a layout.

For anchors I use the MIDP `Graphics` constants. TOP is 16, LEFT 4, HCENTER 1, RIGHT 8 and BOTTOM 32. So 20 is TOP|LEFT, 17 is TOP|HCENTER, 24 is TOP|RIGHT, 33 is BOTTOM|HCENTER, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. These are compile-time constants, so the ORs fold to the same ints and nothing changes at run time. This reads better than inventing local names like ANCHOR_TL. It also matches how the text renderer file spells its own anchor, TOP|LEFT where it used to pass 20, and how the key handling refers to `Canvas.KEY_NUM0` and related constants.

For characters, a char literal is the plainest spelling. The replacements are ' ' for 32, '\n' for 10, '#' for 35, '.' for 46 and '@' for 64. Writing `c - '@'` keeps the arithmetic as is, so 'A' still maps to tile 1. `split` takes an int, and a char literal widens to it without trouble. `indexOf(' ')` resolves to `indexOf(int)` just as before. `charAt(0) != '#'` compares char to char, with the same result as comparing against 35. Colours such as 16359727 and the layout numbers like 64, 56 and 118 I leave alone. There are no library constants for them, and inventing names for every pixel offset would be a separate refactor.

Edge cases are mostly about getting each mapping right. Swapping RIGHT and LEFT on the bottom soft-key labels would move "确认" off-screen. I also need to confirm 33 is BOTTOM|HCENTER and not TOP|HCENTER, because the effect popup is positioned relative to the player's head. `drawWrapped` takes the anchor in a different argument position than `drawText`. I have to replace the right argument and not, say, the 118 width or the 100 limit. For the tile decoder, the char literal must stay inside the `(byte)` cast so the sign and range stay the same.

Other files get the same treatment in step. The text renderer drops an unused constructor. It names its markup characters '[' , ']', 'n' and '0', and uses the `Font` face, style and size constants. Its header comment gets corrected so the newline tag reads "[n]". The key-state mapper switches to `Canvas` key constants. Within this file, nothing else needs to change, because every call site keeps its argument types.

To test, I'd pin down that the screen looks the same: title, menu, HUD level and item count at the top right, the combo line, the popup text, the dialog box and the defeat prompt with its two soft-key labels. I'd also check that texts.txt entries still index correctly. A map with '.' and 'A'..'Z' tiles should decode to 0 and 1..26, and comment lines starting with '#' should still be skipped.